The search screen's rendering steps are private to the fragment. This covers filling the condition alerts, recent searches and recommendations, and showing the user's name. None of them can be driven from outside with a prepared result, and the condition adapter cannot be inspected after rendering. We want each rendering step reachable on its own, with the condition list's contents observable. Then the screen can be checked against known view-model results without running the whole observation flow.

SearchFragment takes view-model actions such as SearchAction.SuccessNotice, SuccessRecent and SuccessRecommend and renders each one through a private method. Each method works on the binding inside a binding?.let block, and most of them wrap their work in a try. showUserName reads the decrypted "birth_name" preference and shortens names longer than 5 characters. conditionAdapter is a private field, so after showConditions runs, nothing outside the fragment can see which items went into it. Private visibility is the only thing stopping outside use of these renderers. I will make showConditions, showRecentSearches, showRecommendations and showUserName public, and make conditionAdapter public as well.

I am not adding a separate test hook or moving the logic into a presenter. Their bodies stay unchanged, and the other adapters stay private. Callers should know that each method does nothing while binding is null, that is, before the view exists or after it is gone. showUserName needs a context because it calls requireContext(). The empty-data branches of showRecentSearches and showRecommendations are worth pinning down. So is the 5-character cutoff in showUserName. For showConditions, a test should check what lands in conditionAdapter for a given notice.data. The other files changing alongside are cleanups of callback adapters plus a new ImagePickerHost class, and do not depend on this.